Submitting the feedback form with nothing typed should not behave like a successful send. The form should stay open so the user can write something, and no empty entry should end up in the stored feedback. Users who tap send by mistake should not lose the form.

The existing test sends each note through ActivityMessage, waits for the form to finish, and expects the send_ok toast. Nothing covers the empty-text path. Probably the send handler closes the form however the request turns out, so an empty or refused message looks like a success. I want the form to close only when the send is actually accepted. On a refusal, the form should dismiss its loading dialog and stay where it is.

I could block empty text in the client before anything is sent. But I will keep the same visible flow: the loading dialog comes up and goes away, and the only thing that changes is the outcome. The failure path has to take down the loading dialog too, or the user is left stuck behind a spinner.

The test taps message_send on a fresh form and takes the latest dialog. It waits until that dialog is no longer showing, then asserts that the form is not finishing. The later check that feedback() still holds 2 entries pins down that nothing empty was stored.